The message center screen still uses its own JSON GET request class and queue helper. Elsewhere in the app, screens are moving to Volley's standard JSON object request and the shared request manager. This screen should send its message-list request through the same standard request and shared queue, so networking is consistent and we don't keep maintaining a one-off path.

Today MessageCenterActivity builds a JsonGetRequest from buildRequestUrl(), a null body, and the MessageCenterResponseListener / MessageCenterErrorListener pair. It queues that request through RequestQueueHelper.getInstance(context21).add. Other network callers, such as MessageBBSReplyAdapter, CircleListAdapter, ConsultRecordActivity and the circle fragments, are being moved to Volley's own JsonObjectRequest and RequestManager.getInstance(...).addToRequestQueue from the network.request package. This activity is one of the stragglers. I am swapping the request class and the enqueue call and keeping the URL, the null body and both listeners as they are. I am not adding an adapter around the old helper, because the other call sites already show the target shape.

The remaining risk is the constructor. Volley's JsonObjectRequest(url, jsonRequest, listener, errorListener) picks GET when the body is null, which should match the old GET behaviour. I still need to check that both listener classes implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. I also need to check whether JsonGetRequest added headers, a retry policy or a timeout that would now be lost. A test should pin down that the message list still loads and that the error listener still fires on failure.